The metro feedback path is only tested in the default language. Hindi users reach the same feedback screen, so we want a test proving that after switching the home screen to Hindi, the feedback screen shows Hindi text and still behaves correctly for metro.

Right now the metro test opens the feedback screen from the home activity in the default language. It clicks radio_dtc_red, checks that busNo goes INVISIBLE, and then picks a category. Nothing checks that the flow survives a language switch, even though the home screen has a control to change the language. My plan is to extend this test rather than add a separate one. First I click languageChnage; the name is oddly spelled, but it is the real view id. Because the switch recreates the home screen in Hindi, I then rebuild HomeActivity through Robolectric so the `home` field points at the fresh instance, not the stale one.

Next I open nav_feedback as before. I assert that R.string.feedback resolves to "प्रतिक्रिया", which proves the locale actually reached the new activity. After that the existing metro checks run unchanged: busNo stays hidden and the metro categories are used. The method name changes to reflect Hindi. Elsewhere the helpline constants in AppConstant other than TRANSPORT get real numbers, but this test does not depend on them.